The token settings screen's view model no longer fits the reworked registry models. The shared auth state now calls the stored token's fingerprint and the user-facing failure text by different, clearer names. The API-check flow can now report "no check yet", which the view model's public flow does not allow. The view model should build and expose state under the new names and pass the nullable check through unchanged. Loading, saving, deleting and clearing errors must behave exactly as they do today, with the same Russian texts, so the screen keeps working after the rename.

Today `ChzAuthViewModel` passes the fingerprint into `ChzAuthState` as a `tokenFingerprint` argument and puts user-facing failure text into `message`. That covers storage read failures, input errors, the expired-token case, and save or delete failures. `clearError` resets `message` to null, but only when no save or delete is running. `apiCheck` is typed `StateFlow<ChzApiCheck>` and simply re-exposes `checks.state` from `ChzAuthChecks`.

The surrounding code is moving to one consistent naming scheme. `ChzCodeInfo` fields are being renamed toward registry terms such as `status`, `ownerName`, `requestedCis` and `lastAttemptAt`. The fingerprint helper is now called as `chzTokenFingerprint(token)`. In that pass the auth state probably drops the `token` prefix, leaving `fingerprint`, and renames `message` to `error`. The second rename fits: every value written there is a failure, and the method that clears it is already called `clearError`. `ChzAuthChecks.state` also appears to become nullable, probably so that "no check recorded for this fingerprint" is a distinct null rather than some placeholder value. A non-null `StateFlow<ChzApiCheck>` cannot hold that flow, so the declared type has to become `StateFlow<ChzApiCheck?>`.

I could keep the old property names as aliases on the state class, or map the nullable flow to a default value here. I don't want either. Aliases leave two names for the same thing, which is what this rename is trying to end. A default would hide the "not checked yet" case from the screen, which probably wants to show it differently. So I rename the arguments at every construction and `copy` site and widen the flow type, without adding logic.

Behaviour must stay the same, and the exact sites matter. The `busy` guard in `clearError` stays, because a running save or delete sets its own outcome text. `save` and `deleteToken` still return early when `loading` or `busy` is set, and they clear the error as they set `busy`. `CancellationException` is still rethrown in the load, save and delete catch blocks. The load and save success paths still rebuild a fresh state from `metadata`, so the previous error disappears with it. After a delete the state is still a bare `ChzAuthState(loading = false)`, which clears the fingerprint. The Russian message texts don't change. The `ChzAuthInputException` path passes `exception.message`, which may be null, into the nullable `error` field, just as it did before.

Beyond this file, the composables that read `state.message` or `state.tokenFingerprint` need the new names. Anything that collects `apiCheck` has to handle null, probably by showing that no check has been made. That still needs a look once the state class and `ChzAuthChecks` are updated. Nothing else in the view model depends on the old names.

A test should pin down the following:
- After a successful load, `fingerprint` equals the store's metadata fingerprint.
- A failed read sets `storageError` and `error` to the storage message.
- An expired token on save leaves `busy` false and `error` set to the expiry text.
- `clearError` nulls `error` when idle but leaves it untouched while `busy` is true.
- A second save tap during a running save is ignored.
- Deleting resets the state to defaults.
- `apiCheck` emits null when no check exists for the current fingerprint.